The presenters' shared lifecycle hook is called `onStop2`. That name is unclear, and it is confusing next to comments and log text that say `onStop`/`bind()`. The hook should be called `onStop` across `BasePresenter`, its subclasses and every caller, so the lifecycle API reads consistently and is easier to follow.

In LoyaltyClubInformationPresenter, the account-refresh path and the no-refresh path both call `onLoginPageStarted()` and then `onStop2()`. The override of `onStop2` calls `super.onStop2()` and then reads the current account and the session response. The "2" suffix explains nothing. Other presenters already log messages such as "bind() called after onStop()", which shows the intended name is probably `onStop`. I am renaming the hook rather than adding an alias that delegates, because an alias would leave two names for the same hook and callers could drift between them.

The rename has to happen in the base class and in every override and caller at the same time. Otherwise an `@Override` would fail to compile, or a subclass method would silently stop overriding. That includes fragments that call it directly, such as ConfirmationFragment and AboutFragment, and InformPaymentPresenter's `setLoading`. The comment about replacing the session response before the call also needs the new name. The ordering must stay the same: `updateResponse` runs before `onStop`. I still need to check whether `BasePresenter` or some Android type already has an `onStop` whose meaning would clash. A test should confirm that the loyalty info is built from the updated session response.